Confirming neighbors ignores the network the game passes in. It uses whichever network was last connected or used to add neighbors, and has none at all before either has run. Confirmations should go to the network named in the call, so they cannot silently land on the wrong network or fail.

Today ConfirmNeighbors reads the neighbor zids from its arguments but takes the network from the shared static ConnectToSN.snid. Its own comment says it does not come from args[1]. That field stays null until ConnectToSN.call or AddNeighbors assigns it, and it holds whatever ran last. So a confirm issued before any connect gets a null network. A confirm after connecting to Facebook and then the anonymous network targets the anonymous one, whatever the caller asked for. The fix is to convert the caller's snid value, which is already in scope, with SocialUtil.SNID.getSNID and pass that to MiSocial.confirmNeighbors. Setting ConnectToSN.snid earlier would keep the hidden coupling, so I am not doing that.

I still need to check what getSNID returns for an unknown or malformed id, since that now reaches confirmNeighbors directly. The other neighbor handlers probably share the static field and deserve the same look. A test should confirm before any connect, and after connecting to a different network, and check that the request names the passed network.